Across the codebase, many methods assign a value to a local variable only to return it on the next line, e.g. in ShareUtilities, SessionManager, Utilities and AppInfo. This adds noise and trips static-analysis warnings. The goal is to return these expressions directly, with no change in behaviour.

In the share-message helper of ShareUtilities, the method formats share_classmates_content into a local shareApp and then returns that local. The variable adds nothing. The same pattern appears in SessionManager.getLoginType and receivedPoForm, Utilities, SyncUpException, AppInfo, DateDayCurrentWeek and ZipFileDownloaderUtility. I am fixing it everywhere in one sweep rather than file by file, so the cleanup is consistent and the analyzer warnings clear together.

I only inline the expression into the return statement. The argument order to String.format stays exactly as it is: app name three times, organisation name, URL, support number. The comment above the call still describes that order. I leave the exception handling in SyncUpException and the mkdirs step in Utilities untouched. No behaviour changes, so no new test is needed. Existing tests, if any cover these methods, should still pass, and the shared text should come out the same as before.